After a trending row is unlocked, playback starts through the activity's playback helper. The other watch screens start it through their list adapter. So the same unlock can start a video differently depending on the screen. Trending unlocks should start playback the same way as the other screens, through the adapter for that row, so behaviour is consistent everywhere.

Right now every branch of the `kind` switch in `TrendingItemActionHandler` calls `activity.getPlaybackHelper().playAfterAd(activity, adapter, videoItem)`. Kinds 0 and 1 make that call only when `decision` is true. The branch that rebuilds `videoItem.items` through `p6.m_2.L` also checks `decision`. The default branch never tests it. The reward callbacks for the other watch screens, such as `WatchExitRewardCallback`, `WatchRewardFlow` and `RecommendedAdFlow`, are moving to a single adapter entry point, `getAdapter().playVideo(...)`, with the same three arguments. Keeping the trending handler on the separate helper path would leave it as the odd one out. Any difference in how that helper starts playback would show up only on this screen.

I'll replace each of the four call sites with `activity.getAdapter().playVideo(activity, adapter, videoItem)`. Each call stays in the same position relative to the surrounding statements. In kind 0 it stays before the flag assignments, which the existing comment depends on, though the comment still names `playAfterAd` and its wording probably needs another look. In the last two branches it stays after `unlockLayout` is hidden. I'm not changing which branches test `decision`. I'm also not touching the flag handling here beyond what is already there. Whether the playback helper method still has other callers needs checking. A test should confirm that each kind reaches the adapter's play method with the same activity, holder and item. It should also confirm that kinds 0 and 1 skip playback when `decision` is false, and that the call order relative to the flag changes is unchanged.